On the notification preferences screen, rotating the device while the SMS tab is open breaks the page. Each tab page gets its channel type and four switch values only through its constructor, so the system cannot rebuild the page after a configuration change. It either fails or comes back without knowing it belongs to SMS. The rebuilt SMS page should keep its type and the switch states it was showing. Tapping a switch afterwards should still save the full set of SMS preferences to the server, not push ones. Otherwise a user who rotates mid-edit silently changes the wrong settings.

Today `NotificationPreferenceChildFragment` takes `type`, `galleryCreate`, `galleryLike`, `groupMessageCreate` and `privateMessage` as required constructor vals. `onViewCreated` passes the four booleans into `viewModel.initSetStates`. Each checkbox listener then sends the type together with all four current states, so one tap sends the whole set for that channel. That works the first time the parent screen builds the page with those arguments. When the activity is recreated, the pager's fragments are probably restored by the framework rather than rebuilt by the parent's adapter. The framework needs a no-argument constructor to do that, and this class has none, which is the root of the bug.

Giving the parameters defaults is the smallest fix that keeps the parent's existing call site intact. It is not enough alone, though. The default `type` would be PUSH, so a restored SMS page would quietly write `push_` keys, which is worse than a crash. The constructor values therefore have to become vars. I will save `type` by name and the four switches in `onSaveInstanceState`, then read them back in `onCreate`. I take the switch values from the binding's `isChecked` rather than the original constructor values, so that taps made before the rotation survive it. Moving everything into fragment arguments is the other route the code suggests, but it would mean changing how the parent creates pages. Saved state covers the recreation case without touching the parent.

There are edge cases. `getBoolean` turns an absent value into false, so after a restore the view model gets false where it might once have had null. That looks acceptable, because the checkboxes were already showing a definite state when it was saved. The restored type goes through `valueOf` with the current name as fallback, so a missing key keeps the default. `onSaveInstanceState` reads from `binding`, which is lateinit, so I still need to check whether the pager can save a page whose view was never created. The comment in `onViewCreated` should also say that the values may be the restored ones.

The regression test belongs in the existing settings jobs test class, which already runs the repository against a local `HttpServer` with canned `replies` and recorded `requests`. I will point `Util.CommonPath` at that server and restore it in a finally block. The app's network client apparently keeps the first base URL it reads, so the test runs in its own sandbox by instrumenting the notification preferences UI package through `@Config`.

The test launches `HamburgerMenuActivity` with an organization id and taps the notification preference row. It waits for the `view_pager` adapter, moves to item 1, and waits for the fragment tagged "f1" to have an attached view. Then it calls `controller.recreate()` and waits for the SMS page again. The reply reports `sms_gallery_create` as true and everything else false. After tapping `checkBoxGalleryLike` on the restored page, the sent body must contain `sms_gallery_create=1` and `sms_gallery_like=1`. That pins down both that the type survived and that the switch state survived.

Because the fragment work and the server thread run asynchronously, I will add a small `idleUntil` helper. It idles the main looper in 100 ms steps with a short sleep between them, gives up after a 60 second deadline, and asserts the condition at the end so a hang fails clearly. I will also widen the class doc to say the notification preferences are now exercised through their screen as well.